The survey dialog offers no static entry points for its submit click or its review-task completion, so the click-dispatch glue and the task adapter have nothing to route to. Submit and finishing the review flow must do their real work: submit the form, then close the dialog.

The companion object of SurveyDialog today holds only empty placeholder handlers for other listener kinds. A PairClickListener kind 1 and the SurveyTaskAdapter need static forms to call. Without them, the submit button and the end of the review flow have no working route into the dialog. I add two @JvmStatic functions. One takes the binding, the dialog and the view and forwards to dialog.onSubmitClick(view). The other takes the dialog and a nullable Task and calls dismissAllowingStateLoss. I use the state-loss variant because the task can finish after the dialog's state is saved, and a plain dismiss could throw then. The binding and the task result stay unused. Matching the expected signatures matters more than using them.

Sibling screens get the same kind of companion entries. The dispatchers that look these names up probably need a look so that arities and parameter types line up. A test should pin down two things: kind 1 reaches onSubmitClick with the clicked view, and a completed task, even with a null result, dismisses the dialog.